In the camera crop logic, the branch that handles a preview rotated relative to the captured bitmap uses confusing names. A value called xPos ends up as the rectangle's top, and others are named top and leftX. The names should match their roles in the crop rectangle, with the crop itself unchanged.

In the swapped-axes branch, the view's left edge is scaled by imageHeight and its top edge by imageWidth, because the preview and bitmap axes are transposed. The names fight that. The value from getLeft is called xPos but becomes the Rect's top argument. The value from getTop is called yPos but becomes its left. The extents are named top and leftX. Anyone checking the rotation math has to untangle this, and it invites someone to "fix" the order and break the crop. I will name each value for the bitmap coordinate it becomes: xPos, yPos, width and height. Then I pass them in plain order to the Rect constructor.

Every argument keeps the same expression in the same slot, so the crop rectangle should come out the same. A test that compares cropRect for a fixed view and preview size before and after should pin that down. One thing still needs a look, separate from this rename. Rect takes right and bottom, but this branch passes width and height in those slots rather than xPos plus width and yPos plus height. The non-rotated branch probably deserves the same check.